In ProfileJobTest, the step where the test switches back to "me" and logs out goes through the 个人 tab's settings. After an account switch, that tab can treat its owner as a stranger, which is a known open fault. The step then fails for a reason unrelated to what it checks. The test should reach settings reliably so it keeps verifying that the other user's text reached me.

Right now, after the other user sends "我是小绿" and the test navigates up, it calls settings(activity).versionText.performClick() to log out. That helper probably reaches settings through the 个人 tab. After switching accounts, that tab can take its owner for a stranger, so the settings entry it leads to isn't dependable. The logout then fails, and the test breaks for a reason outside what it is checking. Fixing that fault belongs elsewhere, and I don't want this test to hide it or fail on it.

So I navigate directly with action_global_settingsFragment. Then I wait with until("settings") until JobApp.current(activity) is a SettingsFragment, and take the binding through SignedInApp.<SettingsBinding>screen(activity) before clicking versionText. I'll leave a comment next to the step that names the open fault, so the detour is explained. The logout, sign-in and chat checks that follow stay the same.